Several click listeners, adapters and observers hold a SuperButton's shape helper in a local variable typed by an unclear name, h.b.a.j.c. It reads as noise, and nobody can tell what it is. The code should name the library's public shape-builder type instead, with no change in how buttons look or behave.

In RelationItemClickListener, the handler writes the normal colour into nextButton.D.p. It then copies nextButton.D into a local declared as h.b.a.j.c, sets its r field to the same colour as the pressed colour, and calls c(nextButton) so the button repaints. The logic is fine. The trouble is the declared type: a fully qualified, meaningless name tells a reader nothing. I will import com.allen.library.helper.ShapeBuilder from the SuperButton library and declare the local as ShapeBuilder. This assumes the field D is typed so that it assigns to ShapeBuilder, which I still need to confirm. The names p, r and c stay as they are (p and r are fields, c is a method), so the existing comments remain the only explanation of what they do.

The same pattern appears in PurchaseItemChildClickListener, LogoutCountdownConsumer, ReleaseImageObserver, LoginPurchaseAdapter and PurchaseAdapter. The two adapters import h.b.a.j.c and refer to it as plain c, so I will swap that import too. The change is only a type name, so the checks are that everything compiles and that buttons keep the same normal, pressed and solid colours.